Once a profile photo has been uploaded and stored, pressing the home screen's photo button should open the crop screen showing that stored picture, fetched from the image host. The test environment should serve that picture, and the test should confirm the picture is displayed at its own proportions.

ProfilePhotoJobTest already uploads a photo, reads back its imageUrl, checks that it sits under the stub server's image store path for the photo's imageId, and checks that the URL answers with HTTP 200. What it never checks is the round trip back into the UI. The floating action button on home_feed should reopen CropPhotoFragment with the stored picture, loaded from the image host. That only works if the stub server serves images under that host. So both JobTest.startServer and StartCommand need to call server.answerImageHost() right after the system properties are set. Without that call the app probably has nothing to fetch and the view stays empty.

For the assertion I want something that holds even though the view scales the image. The uploaded picture is 400x300, so I compare the drawable's intrinsic width-to-height ratio against 4/3 within 0.01 and do not pin exact pixel sizes. The photo is looked up through R.id.profile_photo after StartCommand.settle(), so any asynchronous loading has finished first. A null drawable would fail the test loudly, which is what I want.